The snapshot-saving job calls helpers with opaque names (a timeout wrapper, a storage-permission check, a toast helper that takes a bare numeric argument). This makes the code hard to read and maintain. Save behaviour should stay the same: a 5-second fetch limit, the pre-29 permission gate and the "snapshot saved" message. The calls should be readable, standard library and framework calls.

Today SaveSnapshotJob wraps PollBytes(controller) in A_2.O(5000L) and checks WRITE_EXTERNAL_STORAGE through b_2.a(context, ...) == 0. On success it calls ToastManager.showResource(owner.transientMessageManager, R.string.snapshot_saved_msg, 6). These names say nothing, and the trailing 6 is an unexplained argument. From the call shapes, A_2.O is probably a timeout-returning-null wrapper, so withTimeoutOrNull(5000L) is the direct replacement. It keeps the null-on-timeout result that the following data check depends on. b_2.a takes a context and a permission string and is compared to 0, which matches ContextCompat.checkSelfPermission against PERMISSION_GRANTED.

The toast call is probably a static form of an extension plus a default parameter. I want to call it as owner.transientMessageManager.showResource(R.string.snapshot_saved_msg). That only works if showResource is a member or extension that defaults the bit-flag argument. I still need to confirm or add that in its own file, and check that 6 matches the default. The || ordering stays as it is. A test should check that a slow poll still gives the timeout path after 5000 ms and that the success message still appears.